When the feed contains rows that no presenter knows how to draw, such as two live cells next to each other, every one of those rows is handed the same blank placeholder view. A ListView cannot place one view object in several positions, so those rows collapse or misbehave and the list shows fewer children than it has items. Each such row should get its own placeholder, so that the number of child views matches the list's count. Separately, a refresh requested for a list that has a position set should still be reported to the feed view as a refresh.

In FeedListAdapter's view-building path, the adapter asks each presenter in turn for a view. If none returns one, it falls back to a single lazily created `emptyView` field and returns that same object for every position that lacks a presenter. The comment there says this outright: one shared blank View serves every such position. That is fine if there is only ever one such row on screen. With two adjacent unsupported rows, for example two `FeedItem.CELL_LIVE` items, the ListView is asked to lay out the same View at two positions. A view can only have one parent, so the list ends up with fewer distinct children than items.

The fix is to build a fresh `new View(context)` each time the fallback is hit and to drop the `emptyView` field. Another option is to keep a cache keyed by position, but that fights the ListView's own recycling. A bare View is cheap, and convertView reuse already takes care of churn. The code right after the fallback reads `view2.getTag()`. A new View has a null tag, which is what the old shared view had on first creation, so that branch should behave the same way. I should still check that nothing else reads `emptyView`, and update the comment to say each position gets its own blank View.

For the test, I want to route the feed endpoint to return exactly two live cells with different group ids, start MainActivity, and wait until both titles have arrived. Then I walk the refreshable ListView's children, assert that no child appears twice, and assert that the number of distinct children equals `list.getCount()`. With the shared view, the duplicate check or the count check should fail.

In the same test class, I also want to pin down how FeedDataProvider reports a refresh when its query params carry a position. The plan is to set a `FeedRequestBuilder` for "__all__" with `setPosition(0)`, attach a stub FeedView that records the `isRefresh` flag, call `requestQuery` with a `PreloadResult` and `true`, and wait for the callback. The test should find three items in the provider and exactly one callback with `isRefresh` true. I still need to check whether the provider currently passes that flag correctly when a position is set, or whether it needs a change too.